Loading the generated `BOrderPriceInfoProto` class fails, or it reports wrong file options, because its embedded descriptor does not parse. Anything that uses the order price info messages breaks at class initialisation. The descriptor should parse cleanly and report `com.quavedex.library_common.pb.model.order` as its Java package.

The serialized descriptor in `BOrderPriceInfoProto` ends with the file options and then the syntax field. Their length byte is `c`, which is 99, and the `java_package` field inside them has a length prefix of `+`, which is 43. The package text that follows, "com.quavedex.library_common.pb.model.order", is only 42 characters. So the parser reads one byte too many for the package: it swallows the `B` tag that starts `java_outer_classname`, and everything after that is misaligned. The 20-byte `BOrderPriceInfoProto` name, the Go package and the trailing "proto3" syntax all land on the wrong boundaries. That probably makes `internalBuildGeneratedFileFrom` throw when the class loads.

The clean fix would be to regenerate the class with protoc. Short of that, I correct the two length bytes by hand. The package prefix becomes `*` (42), and since the options message shrinks by exactly one byte, its length drops from 99 to 98 (`b`). The package text itself stays unchanged. Other generated proto classes probably carry the same stale lengths and need the same check. A test should force the class to load, read its `getDescriptor().getOptions()`, and assert the Java package, the outer classname and the proto3 syntax.